On the trusteeship account screen, a refresh clears the backing list, but the list view does not find out until the response arrives. After a refresh that returns assets, the list area can also stay hidden behind the empty-state view. Refreshing should update the view at once, and a non-empty result should always show the list instead of the empty placeholder.

The refresh path calls list.clear() and resets page to 0 before getData(). The existing adapter still wraps that same list, and it is not notified. Until the response comes back it is out of sync with its data. That risks stale rows showing and an inconsistency crash if the user scrolls in the meantime. The fix is to call notifyDataSetChanged on the adapter right after clearing. There needs to be a null check, because adapter is only assigned once a response arrives, so on a refresh before the first load it is still null.

In the response handler, the branch that receives data appends to list. The other branch, going by the surrounding code, probably shows viewStub for the empty case. The data branch never reverses that, so an empty load followed by a non-empty load leaves the placeholder visible. In the data branch I will make refreshLayout visible and hide viewStub. A test should cover an empty response followed by a non-empty one and check that the list becomes visible.